Several indicator classes still use vague, generic parameter names, and BrArIndicator is one of them. Its draw method takes a canvas named paramCanvas, and its private BR/AR computation takes its lookback configuration as paramArray. These names say nothing about what the values are, which makes the code harder to read next to the other indicators and next to the periods field that draw already reads from DrawParams. The wanted outcome is descriptive names that say what each value is, used the same way across the indicator classes, with rendering and computed BR/AR values left exactly as they are.

At present, BrArIndicator.draw(Canvas paramCanvas, DrawParams dp) saves the canvas, clips it to this.bounds, and reallocates values as a two-row array sized to dp.points.length. It then draws the BR line in brColor and the AR line in arColor segment by segment, restores the canvas, and passes the formatted max, midpoint and min strings to drawValueLabels. The private computeValues(KLine[] points, int size, int[] paramArray) fills values[0] with BR and values[1] with AR. It uses IndicatorMath.movingSum over paramArray[0] and falls back to 0 when the denominator sum is zero.

The only problem is the names. "paramCanvas" and "paramArray" are placeholders. The array holds period lengths, the same meaning as dp.periods, so I'll call it periods. The canvas is just the canvas being drawn on, so I'll call it canvas. BiasIndicator's draw and LwrIndicator's computeValues get the same renames in this pass (paramCanvas becomes canvas, paramValues becomes periods), so the indicators end up with matching signatures.

I'm renaming rather than restructuring, for example by having computeValues read dp.periods itself. That choice keeps the change purely mechanical and easy to review. Both names are parameters, so callers are unaffected. draw is an override, and parameter names have no effect on overriding in Java. computeValues is private, and its call site passes positional arguments. I need to make sure every use is updated: the save, clipRect, both drawLine calls, restore, drawValueLabels, and the six movingSum references to periods[0] inside the BR and AR expressions. I also need to check that neither new name shadows a field. The class uses this.values and this.bounds. If a field named canvas or periods exists, it would now be hidden inside these methods and needs a look. From what the method bodies reference, that seems unlikely.

There are no behavioral edge cases, because the arithmetic is untouched. The zero-denominator guard stays in place, and so do the early return when len < 1, the clip and restore pairing, and the label formatting with "#0.00". The comments about index alignment with dp.points and the AR example, where sums of 30 and 20 give 150, remain accurate.

Tests don't need to change. If coverage exists, it should confirm that BR and AR output is identical before and after for a fixed KLine series and period. That includes a zero denominator producing 0 and the 30/20 case producing 150. Compilation is the main check that no stale reference to paramCanvas or paramArray remains.